The location callback in the PAN card upload activity is hard to read. Its parameters are called `i` and `str`, and its local variables are numbered copies such as `panCardPresenter2`, `panCardFragment2` and `panCardFragment3`. The doc comment has the same problem, referring to "code" and "str". Maintainers reading this handler have to work out what each name stands for before they can follow what the two branches do. The handler and its comment should use names that say what they hold. Behaviour must not change at all: the same fields are set, the same views are updated, and validation runs in the same cases.

Right now `onLocationSelected(int i, String str)` branches on `i`. When `i` is 1, it takes the presenter from `infoFragment`. If `str` is not empty, it stores `str` in `state`, casts the presenter's `view` to `PanCardFragment`, and if that view is non-null sets `stateText` and the valid location icon. When `i` is 2, it does the same thing with `picturePath`, `birthText` and the birth icon. In both branches `validateForm()` runs whenever the presenter is non-null, even if `str` is empty. The logic is fine. The names are the problem: `i` is really a selection type, `str` is the selected value, and the numbered locals only exist so the names don't clash.

I'll rename the parameters to `type` and `value`. I'll call the cast view `presenterView`, because that is exactly what it is: the presenter's view, which should be the same fragment. Each branch is its own block, so I can use the single name `panCardPresenter` in both branches and drop the numbered suffixes without any shadowing or redeclaration conflict. The doc comment gets updated to say "Type" and "value" so it matches the signature.

I considered pulling the two near-identical branches into a shared helper. I'm not doing that here, because the branches write different presenter fields and different views, and a helper would have to take setters or view references as arguments. That makes it harder to confirm the change preserves behaviour, and this change should stay a pure rename. Renaming the parameters of an anonymous implementation does not affect the `LocationPanel.LocationCallback` interface contract, so callers are unaffected. The interface's own parameter names probably deserve a look separately, but nothing is required there.

The edge cases must stay exactly as they are. A null `infoFragment` does nothing. A null presenter does nothing. An empty value skips the field write and the view update but still calls `validateForm()`. A null `view` skips only the UI update. Any type other than 1 or 2 is ignored. The existing note about the cast stays in place. A test should drive the callback with type 1 and type 2, each with a non-empty value and with an empty value, and assert three things: the right presenter field is set, the matching text and icon are updated, and validation runs in every case. A further case with an unknown type should assert that nothing changes.